The hand-written Football adapters for the stat_team queries, including the one for GetTableBySeasonIdQuery, no longer compile. The generated query classes now name the nested type Stat_team and the Football property stat_team, but the adapters still use StatTeam and statTeam. They need to match the generated model again so the network module builds, with the JSON behaviour left as it is.

StatTeamHolderAdapter declares its local as GetTableBySeasonIdQuery.StatTeam. It builds Football with the statTeam argument and reads value.statTeam when writing. The generated classes now probably use the snake_case GraphQL field name as written, giving Stat_team and stat_team, so all three references fail to compile. The wire behaviour is already correct. The loop only accepts the stat_team key, the first other key ends it, and toJson always writes "stat_team", as null when the value is null. I keep that exactly as it is and only rename the type, the constructor argument and the property read. The local variable _statTeam can keep its name.

The same rename has to go into the sibling adapters for the transfer-windows, home-season, tournaments-participated, team-icon, teaser and short-teaser queries. Any other file that reads .statTeam off these Football types still needs a look. One alternative is to configure codegen to keep camelCase, but that would mean every other caller of the generated models has to be checked as well. A round-trip test should pin down the rename: a null stat_team and a populated one should each serialize under the "stat_team" key and parse back to the same result.